The coupon tests and the home-navigation tests both check that the my-coupons page (job G5) opens from the drawer. The drawer test already walks every page, so this is duplicate coverage. It slows the suite and means two places to update when the drawer changes. G5 should be checked only with the other drawer pages, and the coupon tests should cover only the coupon and wall jobs.

The coupon test class says it covers C2–C7 and G5. Its `myCouponsPageOpens` test logs in as ayse, opens the my_coupons drawer row, and checks two things: that the active fragment is a `MyCouponsFragment` and that the action bar title is `myCoupons`. The home navigation test keeps a `PAGES` list that includes `MyCouponsFragment`, and it probably already opens each drawer row and checks which fragment comes up. I am updating its doc comment to say that G5 is covered there. So the G5 check in the coupon class is a second copy. I am removing it rather than the drawer-wide check, because one loop over all pages is the natural home for "page opens" assertions.

The title assertion is the one part I need to look at before deleting. If the drawer loop does not also check the action bar title, that check must move there so nothing is lost. Once the test is gone, the `MyCouponsFragment` import in the coupon class is unused and comes out. The class comment should then list only C2–C7. I should also confirm that `openDrawerRow` and `PageManager` are still used by other tests in the class before leaving them in place.